The app test checks the completed checkbox too early, right after the delete click, and then only counts adapter items after the theme toggle. The test should instead confirm that the remaining task still shows as completed in the list after the night-mode switch recreates the activity.

Right now the test lays out the list, clicks the completed checkbox on the second row, and deletes the first row. It then relays out and asserts the checkbox at adapter position 0 is checked. Later, after toggling the theme with R.id.action_toggle_theme and idling the looper, it asserts only that night mode is active and that the adapter of R.id.recyclerView reports one item. That final check never confirms the completed state survives activity recreation, which is the part most likely to break, since the view hierarchy is rebuilt on a night-mode change.

I want to move the checkbox assertion to the end. I will take the RecyclerView from the recreated activity and lay it out again, because Robolectric probably won't attach child views without a layout pass. I will assert it has exactly one child and that the child's checkBoxCompleted is checked. Checking getChildCount instead of the adapter count pins down what is actually rendered. Dropping the earlier mid-test assertion avoids duplication, since the final check covers the same state after the hardest transition.